The wallet screen's credential lists come out wrong. Each credential row is inflated from the header layout, and the section header is inflated from the credential-row layout. Cards render incorrectly, and binding the header's title probably fails. Both the active and the expired list should show a proper header with its count and proper credential cards. The adapter also needs to keep working with the current shared sectioned-list adapter.

Right now WalletAdapter's getItemLayout returns R.layout.simple_recycler_header and getSectionLayout returns R.layout.wallet_item_row, which is backwards. bindSectionHeader goes through CredentialRowBinder.bindHeader, and that looks up R.id.header_title in the holder's view. On a view inflated from the row layout, that lookup probably returns null and crashes. Meanwhile credential rows get the header layout. The fix is to swap the two returns so items use wallet_item_row and the section uses simple_recycler_header. I'm not changing the binders, because they are already written for the correct layouts.

The rest follows the shared SectionedListAdapter as WalletFragment now uses it. The fragment calls updateSection rather than setSection, so the override becomes updateSection. It still calls super first and then updateHeaderCount. That keeps the existing handling for a section that arrives before the header is bound, where the count is written both on update and on bind. The comments that mention setSection need renaming too. The base constructor now takes two arguments and I pass false, false. I still need to check what those two flags control in the base class, probably selection or header behaviour, to be sure false is right for a read-only wallet list. A test should inflate the adapter with one section of packages. It should check that position 0 binds a header whose text carries the count formatted into the title set via setHeaderTitle, and that the following positions bind credential rows without error, for both the active and the expired adapter.